The main activity tests cover starting a game and a first correct tap, but little of the game loop itself. Nothing checks how correct and wrong taps change the level, lives, counter and points. Nothing checks that losing a life at a higher level drops the player back a level with a smaller board, or what the game-over screen shows. The continue and new-game paths after a loss are also untested. I want tests for all of these so gameplay regressions are caught, and the tap helpers need to be simple enough to express those scenarios.

The test class drives the game through small helpers. `tap(status)` finds the first unchecked tile with the given status, clicks it, advances 400 ms, and returns the tile. If no such tile exists it throws an AssertionError. `tapWrong(times)` calls it repeatedly. `clearLevel` loops while the `LayoutGame` reports `isPlaying()`, tapping one correct tile per pass, and then advances by `TO_PLAY`. Each `tap` call re-reads `tiles()`, so a multi-tap sequence keeps rescanning a board that the game may be rebuilding underneath it.

The scenarios I want to add need precise control over how many taps happen: one correct tap, then one wrong, then two more wrong, and so on. A single helper that taps up to a given number of unchecked tiles of a status fits this better than a one-shot `tap` plus a separate `tapWrong`. I will make it `tap(status, count)`. It walks one snapshot of `tiles()`, taps matching unchecked tiles while `count` is above zero, and lets each flip run for 400 ms. It returns nothing, because no caller needs the tile.

I also want `clearLevel` to stop depending on `isPlaying()`. It will tap the correct tiles with a count of `tiles().size()`, which covers every correct tile on the board, and then advance `TO_PLAY` as before. Because the loop works from one snapshot, tiles from a board the game replaces partway through are not picked up. Once the last correct tile is tapped, every remaining tile in the snapshot is either checked or not correct, so nothing more gets clicked. `loseAllLives` will use the same helper with three wrong taps per life.

The trade-off is that the new helper fails quietly: if fewer matching tiles exist than requested, it taps what it can and returns without error. I accept this because every scenario follows its taps with `assertFigures`, a status-text check or a tile-count check, so a shortfall still surfaces as a wrong figure or text. The existing test that taps during the play phase moves to `tap(CORRECT, 1)` with the same expected figures. Once the old helpers go, `assertTrue` is probably unused and its import can be dropped.

The new tests should pin down the following. A correct tap moves the figures from the start state to (1, 3, 2, 1). A wrong tap takes the third figure back to 1. Three wrong taps cost a life, and the figures stay put after the flip-back delay. Clearing level 1 gives level 2 with 9 tiles and figures (2, 2, 4, 7). Clearing level 2 gives level 3 with 16 tiles and 51 points. Losing a life on level 3 drops back to level 2 with 9 tiles and keeps the points. For game over after reaching level 3, the status should show `lost_game` with 3 and 50, the start button should read `new_game`, and both start and continue should be visible.

For continue, the tests should check that the continue button hides, and that after about a second the status reads `play_continued`. The figures should be (1, 1, 1, 0) with no tile checked, and a correct tap should then score. For a new game, the figures should reset to (1, 3, 1, 0) with the level-1 prompt and continue hidden. One more test plays a fresh game after a loss and checks that clearing level 1 then gives (2, 3, 4, 6). This should catch state carried over between games.